The row-shift state in Soldier and Stage carries misleading names. The Stage flags read as if they were about collisions on a left or right side. The per-block fields read as if they were about arming or finishing. In fact they drive the whole block field moving up or down by one frame height. Rename them so the up/down shift logic can be read and maintained without guessing, and leave gameplay unchanged.

Today Soldier has armed, finished, startY and homeY, and Stage has collidedLeft and collidedRight. When a type 10 block is destroyed it sets collidedLeft. Type 11 sets collidedRight, and so does the timed row path that also sets spawnRow. Stage then treats these as carried flags across the block loop. armed follows collidedLeft, and a block whose startY still equals posY moves up by frameH. finished and homeY do the same thing for a downward move. Each block then hands its result on to the next. Nothing in that behaviour concerns collisions or left/right, so the names hide the real meaning. I am renaming to shiftUp/shiftDown on Stage and to shiftingUp, shiftingDown, shiftUpFromY and shiftDownFromY on Soldier. The pairing makes plain which field guards which direction.

This is a pure rename. All conditions, the frameH steps, the type range 0–16 and the spawn-row and drop guards stay exactly as they are. Because these are public fields, every reader and writer has to change together. That includes the Soldier constructor, the block loop, the row-spawn guard and the enemy drop guard. Any other classes that touch them probably need a search too. I also update the comments that name the flags. A test should confirm that destroying type 10 or 11 still shifts the rows the same way, and that row spawning and drops are still suppressed during a shift.